The thumbnail list item's image loading refers to a Glide package path and a short, unclear helper name rather than Glide's public API, and its view binding import names a class that is probably not what the project now generates. The view should build against standard Glide and the current binding while still cross-fading the profile image in.

Right now `ListH80ThumbnailTextDotSubText` loads `imageUrl` with `Glide.with(this)`, calls `.c()`, then `.transition(c_2.j())` from `com.bumptech.glide.load.o.e`, and finishes with `into(binding.profileImage)`. That package and helper names are unclear and unlikely to resolve against a normal Glide dependency. The sibling views doing the same cleanup use `DrawableTransitionOptions.withCrossFade()` in that same spot, so I'm using it here as well. The binding import should point at `ListThumbnailTextBinding`, aliased to the old name so the rest of the class does not need editing.

I'm leaving the `.c()` call alone. It is also unclear, but nothing in this task requires changing it. It still needs a look later so it can be mapped to a named Glide method, such as the `centerCrop()` used elsewhere. The alias assumes that the generated binding still exposes `profileImage` and the other fields this class uses, and that needs confirming. A test or build check should confirm the module compiles and that a non-null URL loads into `profileImage` with a cross-fade.